When a sync run (first sync, full sync, bulk profile sync, reload of all data, or bulk fetch since the last sync) ends with a 401 or 490 result, the app still thinks a sync is running. Progress indicators hang and later syncs may be blocked. These failures should end the sync state.

In the service callback, 401 re-prompts for the master password and 490 is handled as an outdated client. Neither branch clears the sync-in-progress state, so the "sync_in_progress" preference and the storage's sync-in-progress live data probably stay true indefinitely. For the sync actions, only the success and merge-issue paths are handled; 401 and 490 simply stop the run. I'll clear both the preference and the live data before the status branches, gated on those two codes and the five sync actions, rather than copying the reset into each branch. That keeps the 401 prompt-reset logic and the 490 message handling unchanged. The 490 path with no message is dropped, and it still needs the reset, which a shared check covers.

I use postValue because the callback may not run on the main thread. That means a test has to idle the main looper before checking. The test should set sync in progress, deliver 401 for "action_full_sync", confirm the dialog still opens and "unauthorized_request" is set, then idle and assert isSyncInProgress is false.